In AdSlot, the two layout branches that load the animated border GIF into the view with id cx0 do the lookup and the cast inline inside the Glide call. This makes the border view hard to inspect or reuse. The border should keep working exactly as it does now, with the view easier to read and debug at each site.

In both switch branches, after adjusting the CTA layout params, the code calls Glide.with(getContext()).load(R.drawable.native_msg_gif_border).into(...). The view passed in is the result of rootView.findViewById(R.id.cx0) cast to ImageView, written inline. That nesting hides the view lookup. If cx0 is missing from one of the inflated layouts, or is not an ImageView, the null or cast failure shows up buried inside the Glide chain. I want the border ImageView held in its own local in each branch so it is obvious, easy to check in a debugger, and open to later null checks or extra setup.

The behaviour stays the same: same id, same drawable, same Glide call. Because both branches sit in one switch and share its scope, I give the locals different names, gif_border and gif_border2, so the second declaration does not collide with the first. Nothing else needs to change. A quick check that the GIF border still renders in both layouts is enough.